The OSS endpoint used to build the upload client and the public image host used for the avatar and real-name photo URLs are both hard-coded. They cannot be pointed at a different region or image host without editing and rebuilding. Both should be overridable at runtime, keeping today's values as the defaults so that nothing changes when no override is given.

Right now the client factory builds `OSSClient` against a fixed Hangzhou endpoint. After a successful upload, the avatar and real-photo paths set `urlResult` from a literal host followed by `/avatar/$name` or `/real/$fileName`. The host literal appears in both places. Anyone who wants a different bucket region or CDN host has to change source. I want each value to be read from a JVM system property, with the current literal as the fallback. That is the lightest option that needs no new config plumbing through the ViewModel. I'll name the properties `datibao.ossEndpoint` and `datibao.imageUrl`, and read the image one in both upload paths so they stay consistent.

I need to keep the URL shape exact. The old strings contain a double slash after the host. If the default keeps its trailing slash and I append "/avatar/" and "/real/", the output with no property set is byte-for-byte identical. An override without a trailing slash gives a single slash, which is fine. A test should check that with neither property set, the endpoint and both URLs match the old values exactly. It should also check that setting each property replaces only the host prefix and leaves the key suffix and `objectKeys` unchanged. Where the properties actually get set probably still needs a look.